The danmaku configuration has no way to control how comments are displayed. A user cannot change the opacity of the comments, and cannot hide the fixed-position comments or the special comments separately. Each of these should be a setting on the config. A change to any of them should reach the running controller at once, so the screen updates while playback continues. There also needs to be a simple way to connect a controller to a config so it receives these updates.

Today DanmakuConfig extends DanmakuListenerHub and groups its settings into nested classes: scrollStyle, timerConfig and playback. PlaybackConfig holds plain vars such as speed, and it has a companion carrying a changeQuickRedirect field, like the other nested classes. No group covers display: opacity, fixed-comment visibility or special-comment visibility. There is also no entry point for tying a DanmakuController to the config. I want a DisplayConfig group with alpha (0..255, default 0xff), fixedVisible and specialVisible, both defaulting to true. Each property's setter stores the value and then calls dispatchState with a distinct code: 1100 for alpha, 1103 for fixed and 1104 for special. Listeners learn what changed from the code and read the new value back from the config. I keep the same constructor shape, taking the hub, and the same companion pattern as the sibling groups.

For wiring, I add attach(controller), which simply calls addListener. This assumes DanmakuController is a listener the hub accepts, and probably that it reacts to these state codes. Its handling of 1100, 1103 and 1104 needs a look. The setters dispatch even when the new value equals the old one, which I accept. Alpha is not clamped to the 0..255 range. A test should set each property and assert that the attached listener receives exactly the matching code once.